The chat input callback interface uses names that have nothing to do with what its hooks do. Sending typed text arrives as onPause2, typing arrives as onStop2, and voice recording start, finish and cancel arrive as onStart2, onError2 and onDisconnected. Voice prompt text arrives as onGroupRemoved(groupId). Anyone reading the game chat, chat room or private chat screens has to trace each call back to the input widget to learn what it means, and the look-alike lifecycle names invite mistakes. The hooks should be named after the input events they report, with no change in behaviour.

In this fragment the callback methods already do input work. onPause2 reads chatInput and sends the text. onStart2 shows voiceSendingView, starts its animation and stamps recordStartTime. onError2 hides the indicator and turns the elapsed time into whole-second duration for OnVoiceTranSuccess. onDisconnected hides the indicator. onGroupRemoved(groupId) passes its string to showTips. onStop2 is empty. The names read like lifecycle or connection events, but the input widget calls them for send clicks, text changes and the states of voice recording. So the class comments have to explain that onStart2 starts a recording and onError2 ends it.

I want to rename these hooks on ChatMessageCallback itself, not just add comments or wrapper methods. Wrappers would keep the misleading names in the interface, and every implementer would still have to override them. The new names follow what the input widget reports. onPause2 becomes onSendText, onStop2 becomes onInputText, onStart2 becomes onVoiceRecordStart, and onError2 becomes onVoiceRecordEnd. onDisconnected becomes onVoiceRecordCancel, and onGroupRemoved becomes onVoiceTip(String tip), with the parameter renamed as well. onGroupDismissed, onRefresh2, onResume2, onConnected, onClear and onComplete stay as they are. I am not sure they map to input events, so this pass leaves them alone.

Because these are interface methods, every implementer and caller has to change at the same time, or the build breaks. That covers this fragment, ChatInputListener for the chat room, PrivateChatFragment (including its OnvoiceTooShort call into the tip hook), and the input widget that fires the calls. Comments that name the old methods need updating too, such as the duration notes here and the input widget's notes on its finished branch. PrivateChatFragment has a comment saying onStop2 re-reads the profile cache. I still need to check which of its callbacks actually does that before I reword it. Other implementers may exist and probably need the same rename.

Behaviour must not change. The whitespace check on sending still ignores blank input and sends non-blank text untrimmed. Duration still truncates, so 3700 ms stores 3 s. A test should drive the input widget's send, text-change and voice start, end and cancel paths against a recording callback. It should confirm each event reaches the matching renamed hook exactly once, and that the tip text passes through unchanged.